The remote screens have three fragile spots. They load their JSON asset with a single read, which can leave the buffer partly filled. On phones where the IR service is missing, tapping a button crashes instead of showing the "no IR hardware" toast. And the fade animation replays on an image that is already hidden. All three should behave reliably on every device.

In music_ar the asset loader sizes a buffer from is.available() and then makes one is.read(buffer) call. The comment claims the whole asset arrives in that one read, but InputStream.read only promises at least one byte. A short read would leave trailing zeros and corrupt the JSON string. I want a read that loops until the buffer is full and throws at EOF. Wrapping the stream in DataInputStream and calling readFully does that with no hand-written loop. I still size the buffer from available(), which works for assets but stays an assumption. The button handler calls irManager.hasIrEmitter() directly. If the ConsumerIrManager lookup returned null, that throws before the toast. So a null check belongs in the same condition, letting the no-IR toast cover that case too.

fadeOutRemoteImage starts the fade on every press, although nothing in this class makes the image visible again. I'll start the animation only when the image is VISIBLE and still set INVISIBLE afterwards. The same three fixes go into the sibling remote activities, each with its own variable names. Tests should check that a stream which returns short reads still gives the full JSON, that a null irManager shows the toast without crashing, and that a second fade call starts no animation.